The simultaneous-translate button still calls the old app.camera permission helper and the old recognizer accessors (prepare on the recognizer property). Those have moved: permission checks now sit in the voicelang PermissionUtils, and the fragment's recognizer is reached through its accessor with an init method. The click handler must compile and behave as before against the relocated APIs.

Right now the click listener checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through AppUtils.hasPermission, passing fragment.context, which is nullable. When both are held, it calls fragment.recognizer.prepare on the activity before running the quota, login and ad checks. The permission helper is moving to voicelang.PermissionUtils, and the recognizer is now reached through getRecognizer() with init instead of prepare. The sibling classes (MicPermissionCoroutine, RequestMicPermissionCoroutine, PermissionResultCallback, StartSimultaneousTranslateLambda) are moving the same way, so this file has to follow along or it will not compile.

I'm passing requireContext() rather than context. The new helper probably takes a non-null Context. In a click handler the fragment should be attached, so that is reasonable, but it throws instead of quietly failing if the fragment ever isn't attached. The order of the checks, the comments and the prepare-before-quota behaviour stay as they are. A test should confirm that init runs once when both permissions are held, and that the microphone flow runs when either permission is missing.